The tutorial tooltip's dismissal callback interface is called `Callback2`, even though there is no other callback it could be confused with. The name is confusing at every call site. It should be renamed to the plain name `Callback`, and every tooltip caller should be updated to match, with no change in behaviour.

`TutorialView` declares a single nested interface, `Callback2`, with one method, `onDismissed()`. It also holds a nullable `callback` property of that type, and `showTarget` takes a parameter of that type. The "2" suffix suggests there is a first version somewhere. `TutorialView` has only this interface, so the name is misleading. I rename it to `Callback` and change the declared interface, the property and the `showTarget` parameter.

`MainActivityTabBar` passes the type through `showTutorialTooltip` and `showTutorial`, and `showBackTutorial` creates an anonymous object of it, so those signatures change too. The anonymous implementations in `PlayFragment` (two places), `MonsterHomeFragment` and `SeasonProgressFragment` change from `TutorialView.Callback2` to `TutorialView.Callback`. Their `onDismissed` bodies stay exactly as they are. No alias is kept, because every user is internal. I should still search the project for any remaining `Callback2` reference. A successful compile is the main check. An existing tooltip test, if there is one, should still see `onDismissed` fire on dismissal.